On the second main tab, pull-to-refresh and the activity's bottom bar are turned off every time the content view appears. This happens even when the study guide overlay is not shown: it has been seen already, the baby info has not loaded, or the tab is hidden. Users then cannot refresh or use the bottom bar, even though nothing covers the screen. These should be locked only while the guide overlay is actually on screen, and come back once it is dismissed.

Right now `showContentView` sets `refreshEnabled` to false and calls `getSubjectActivity().updateBottomBar(false)` unconditionally. Only after that does it check `!AppPreferences.isStudyGuideShown() && babyInfoLoaded && !hidden` before calling `showGuideOverlay`. The comment says only the overlay's OK button sets `refreshEnabled` back to true. So when the check fails, nothing probably re-enables refresh or the bottom bar, and the presenter, reading `isRefreshEnabled`, stops refreshing for good. The existing comment even calls this out as intended, but it leaves the screen stuck.

The simplest fix is to move both lockdown calls inside the if block, so they run only when the overlay is really shown. I'll update the comment to match. I could instead re-enable refresh and the bar in an else branch, but that would fight with whatever state other paths set. Gating the lock on the overlay keeps things symmetric. The dismissal path, the switch case that sets `refreshEnabled = true` and hides the bottom guide, currently never re-enables the bottom bar. It needs `updateBottomBar(true)` there as well.

A test should check that with the guide already shown, or with `babyInfoLoaded` false, or with the tab hidden, refresh stays enabled and the bar is never disabled. It should also check that after OK on a shown overlay, both come back.